The base activity has two helpers whose names, getLocalDataList2 and conMinaServer2, say nothing about what they do. Readers of the detail, comment, favourites, login, feedback and trip-line screens cannot tell from the call site whether a server request goes through the local cache or not. This makes mistakes likely when new requests are added. The helpers should have names that state their behaviour. Every call site should be updated, and no screen should behave differently.

CommonActivity has getLocalDataList2, which builds a file name from opname and the listparam values and returns a cached list. Screens call it just before conMinaServer, for example StoreDetail/viewStoreDetail, Top/viewTopList, the Tripline views and Suggest/viewSuggest. The handler uses that cached list when it is not null. The companion conMinaServer2 is used for requests where cached data would be wrong or pointless: favourites add, drop and view, comments, user detail, login, advice and phone-call history. The "2" suffix says none of this, so a reader has to open the method body to learn which path a call takes.

I'll rename getLocalDataList2 to getLocalDataList and conMinaServer2 to conMinaServerNoCache, and leave the bodies alone. I'm not merging the methods or adding a boolean cache flag to conMinaServer. That would touch behaviour and every caller's arguments, and a named method reads more clearly at the call site than a bare true or false. Before I settle on getLocalDataList, I need to check that CommonActivity doesn't already declare a method with that name and the same signature. If it does, the rename would collide or silently overload.

This is a pure rename, so every caller has to move with it. That includes the phone-call thread inside CommonActivity itself and DetailActivity's cached.set call, whose comment about ordering stays true. The other activities need the same update, and I'll search for leftover "2" references, including any subclasses outside the ones I know of. The build is the main check. A sensible test is that the cached screens still show local data before the reply arrives, and that the no-cache requests still go out when the network is available.